When the company's own convenente has no address registered (null street, district, city, UF or CEP in the database), the cheque remittance is generated wrongly. The lot header line of the .rem file does not come out right, and the generation may report an error. We need the remittance for such a company to generate without errors, with a well-formed lot header where the state field is simply blank. We also need a test for this that uses a configured company, not only the demonstration one. Otherwise, real installations with incomplete registrations produce remittance files the bank may reject.

PessoaBD reads textoEndereco, textoBairro, textoCidade, codigoUFFK and codigoCep straight from the result set. A company registered without an address therefore comes back with nulls in those fields. The lot header of the remittance is probably built by concatenating or padding these fields. A null there either throws or shifts or pollutes the fixed-width layout, so the columns after the state no longer line up. The fix in persistence is to read these five nullable text columns as empty strings, and I'll document that in the class comment. Doing it at the read point covers every consumer of Pessoa. Patching only the remittance writer would leave the other consumers exposed.

To prove it I need a test that reproduces the situation. The helpers in RemessaChequesTest assume the demonstration company. gravarCheque hardcodes convênio "000000001", but a configured company (still pessoa 0000500) has whatever convênio ConfiguracaoArquivoTest set up. So gravarCheque should take the convênio from ConvenenteBBCheque through consultar. That is one row either way, so the demo-based tests keep working. The javadoc needs to say the company can be the demo one or the configured one.

The test also has to see whether anything went wrong during generation. gerar currently discards what esperarMensagem returns. I'll make gerar return the messages answered up to "Deseja transmitir agora?" so a caller can assert that none contains "Erro". Existing callers that ignore the return value stay valid.

The new test in ConfiguracaoArquivoTest records one cheque and generates with "Não" so nothing is transmitted. It then reads the file CHQ_000123456_000001.rem from the remittance directory as ISO-8859-1 and takes the second line, the lot header. It checks that columns 226 to 230 are " CHQ": the two-character state is blank, followed by "CH" and the first character of "Q" plus version. That pins both the absence of an error and the exact alignment. A null rendered as the text "null", or a missing field, would break it.